In the sticker screen, each category index from 0 to 48 keeps its filter result in a numbered per-page field, but index 49 stores its result under a differently named field called allStickerNames. That name suggests the field holds every sticker name, when it really holds only one category's filtered result. This misleads anyone reading the loading code or the mode-50 branch and makes the 50 slots look inconsistent. Rename it so that index 49 follows the same naming as the other 49 slots. The doc comments should then describe the mapping accurately, and behaviour must not change.

Right now the background load fills pageResult00 through pageResult48 by calling filterNames on stickerNames with categoryNames.get(i), guarded by a check on categoryNames.size(). For index 49 it runs the same filter but stores the result in allStickerNames. The modeFlag50 branch does the same. It sets defaultCategory to categoryNames.get(49), calls selectThumb(49), and filters into allStickerNames. If that result is empty it falls back to loadAllPages(direction). Otherwise it adds the entries to stickerNames2 and strips nulls. Nothing treats the field as a full list of names, so the name only misleads the reader.

The fix is a plain rename to pageResult49 everywhere it is used. I could add a separate array for index 49 or fold all the fields into an indexed array. Either would mean rewriting the fifty guarded assignments and the fifty mode branches, which is much more churn than the problem calls for. Keeping one field per slot matches the current structure. The field keeps its initial value of an empty array, so filtering it before any load still gives zero stickers rather than a NullPointerException.

Besides the declaration, the rename touches the assignment in the loader and the three uses in the modeFlag50 branch: the assignment, the null-and-length check, and Collections.addAll. The comments also need updating. The field comment should say pageResult00 to pageResult49 cover indexes 0 to 49. The categoryNames comment should stop saying that 49 goes to allStickerNames. The inline note in the mode-50 branch about the odd destination can shrink to say that index 49 is the last slot. I still need to search the rest of the file for any other read of allStickerNames, such as an adapter or a page switch, because any that is missed breaks the compile. The note that categories past index 49 are never filtered stays true and stays as it is.

No behaviour should change. A test should show that with fifty or more categories, choosing index 49 fills stickerNames2 with the names that match categoryNames.get(49). An empty match should still fall through to loadAllPages. With fewer than fifty categories, the field should stay an empty array and not throw.